In the red-paper winners list, a recycled row bound to a winner with no nickname, no portrait, or a zero amount still shows the earlier winner's name, amount text or avatar. Each row should show only its own winner's data, so the list never names someone who didn't win.

Right now `bindData` in `SnatchRedPaperAdapter` only writes to a view when the field has a value. It skips `tvName` when the nickname is null, skips `tvDesc` when the amount is 0, and skips `ivAvatar` when the portrait is null. The existing comment even says a 0 amount leaves the previous text in place. RecyclerView reuses holders, so any skipped field keeps whatever the last bound winner put there. The fix is to always assign each view, on every path. The nickname goes straight to `setText`, and a null there just clears the view. The amount uses a conditional that keeps the "%s元" format for nonzero values and gives an empty string for 0. A missing portrait loads `R.drawable.default_image` through `ImageUtils.INSTANCE.showImage`. I'll update the comment so it matches.

A test should bind a full winner to a holder, rebind the same holder to an empty `{}` winner, and assert that neither "旧名" nor "5元" is still visible. The other list adapters probably have the same flaw, and the same check covers them too.